Several identifiers across the AR app carry meaningless numeric suffixes, such as the share text variable in the AR tour activity. They make the code hard to read and review. Each should get a name that says what it holds. The app's behaviour must stay exactly the same.

In the share handler of ArTourActivity, the share link is joined to a block of fixed hashtag lines, and the result goes into Intent.EXTRA_TEXT for an ACTION_SEND chooser. That combined string sits in a local named shareLink2. The name suggests a second link, but the value is the whole message body. The same "_2" habit appears elsewhere in the codebase, and I am renaming those places in the same pass so the naming is consistent. I am calling this one shareContent because it is the full text being shared, not a link.

This is a pure rename. The concatenation order, the hashtag text, the chooser title and the animation call after startActivity all stay as they are. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the EXTRA_TEXT sent is still the link followed by the same hashtag lines, unchanged.